Tapping a row in the invoice detail list does not reliably reach the listener given to that adapter. Clicks are routed through a listener shared at class level rather than the one the screen passed in, so with more than one list the wrong handler can run. Each adapter's taps should go to its own listener.

Today the adapter takes a `listener` in its constructor but does not keep it as a property. `onBindViewHolder` hands `clickListener`, which appears to be a companion-level field, to `ViewHolder.bind`. Inside `bind`, the click handler ignores the `listener` argument and calls the companion `clickListener` when the tap happens. As a result, whatever listener sits in that shared slot at click time gets the event. If two adapters exist, or one is recreated, a tap probably goes to a stale or foreign handler.

I will make the constructor parameter a private property. `onBindViewHolder` will pass that property, and `bind` will invoke the argument it receives. Wiring it through `bind` is better than having the holder reach back into the adapter, because `bind` already declares the parameter for exactly this purpose. The reported position stays the one captured at bind time.

I still need to check whether the companion `clickListener` is assigned or read anywhere else. If it is not, it can go later. A test should build two adapters with distinct listeners and confirm that clicking a bound row in each one notifies only its own listener, with the right position.